The lock screen layout class is full of small readability problems that make it harder to maintain. The auto-brightness toggle compares against bare 0 and 1. The panel fade colour is a raw hex literal. Intent filters are copied for no reason before being registered. There are redundant locals and casts, and a vaguely named language flag. Behaviour should stay exactly the same: the brightness toggle, the torch, receiver registration and the date formatting should all work as before. The code should say what it means, so that later changes to the lock screen are less error-prone.

The auto-brightness button handler calls getScreenBrightness() and checks whether it returns 1 or 0. Despite its name, that method reads Settings.System.SCREEN_BRIGHTNESS_MODE, with 0 as the fallback. It returns the brightness mode, not a brightness level. The magic numbers hide that fact, and a reader could easily mistake them for brightness values. The framework constants SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL carry those same values. I want the comparisons and the getInt default to use them, so the meaning is explicit and the behaviour does not move. The fallback stays "manual", the same as the old 0. In getScreenBrightness I also drop the fully qualified android.provider prefix, since Settings is already used unqualified elsewhere in the file.

I considered renaming getScreenBrightness to something like getBrightnessMode, because the name really is misleading. It is protected, though, so a subclass could override or call it. Renaming it would widen this cleanup beyond one file without my checking those callers. I am keeping the name and letting the constants document the meaning for now.

Several other spots are plain noise. In registerReceiver, wrapping an already built IntentFilter in new IntentFilter(filter) makes a copy for nothing. Passing intentFilter and timeIntentFilter directly registers the same actions: connectivity and wifi state for StrengthWifi, and time tick, timezone and time changed for updateTime. The setCoveredFadeColor(0x00000000) call becomes Color.TRANSPARENT, which is the same int value and needs the android.graphics.Color import. In the torch method, the local `boolean on = show;` only aliases the parameter, so I branch on show directly. In the brightness slider callback, the extra parentheses around value in (int) ((value) * 2.55f) go away; the arithmetic and the value > 4 guard are untouched.

In the time-update runnable, String.valueOf(amPmText) is probably redundant, so I pass amPmText to setText directly. That needs care, because it is only equivalent if amPmText is already a String. If it could be null, String.valueOf would have shown "null" where setText(null) shows empty text. I need to confirm its declaration and that it is never null there before making that change. The flag isLang only answers "is the language Vietnamese", so I rename it isVietnamese and drop the extra parentheses. The existing comment about day-before-month ordering then reads naturally next to it.

I am leaving the structure alone: the retry-with-postDelayed loop around the panel settings, the repeated getScreenBrightness() calls in the if/else, and the thread that sets text. Changing those would alter behaviour, and the goal here is a pure readability pass.

For tests, the useful one checks that tapping autoBrightness flips SCREEN_BRIGHTNESS_MODE each way and sets the matching background. It should also cover the case where the setting is absent, which should be treated as manual and switch to automatic. Beyond that, a check that both receivers still fire for each registered action is worthwhile, as is a check that the date line keeps its English and Vietnamese orderings.